The visibility controller no longer builds against the current BottomTabsBar API. Its old hideBottomNavBar method is no longer the right entry point. The controller should keep toggling the legacy bottom tabs bar exactly as before: show it when hidden, hide it when visible.

Right now, VisibilityControllerImpl asks the manager to run a callback on BottomTabsBar. In one branch, if the bar is not visible, it calls hideBottomNavBar(false). In the other branch, if it is visible, it calls hideBottomNavBar(true). The BottomTabsBarV2 path sits next to these and does not need changing.

This work comes alongside an androidx migration, where Fragment imports move from the support library to androidx.fragment.app. The BottomTabsBar dependency probably now exposes the toggle as changeBottomTabsVisibility instead of hideBottomNavBar. I'm switching both call sites to that method. I considered adding a local wrapper that keeps the old name, but it would only hide a rename for two callers.

The key risk is the boolean's meaning. I keep passing false where the bar is hidden and true where it is visible. Before relying on that, I still need to confirm the new method reads its argument the same way as the old one.

A test should pin down two things. A hidden legacy bar becomes visible in one branch, and a visible legacy bar gets hidden in the other. The V2 callbacks should run as they did before.